GhostActivity is hard to read and easy to break because of misleading names and magic numbers. In getImageLayout the width and height variables have each other's names. The boolean in randomToSeeGhost is called "plus" even though true subtracts. Loops and the ghost slot roll hard-code 7 and 54 instead of using the sizes of the view arrays. There are also an unused variable, a pointless handler alias, and a call to the plural-sounding ghost lookup. I want this cleaned up with no change in behaviour: same bitmap size, same 15–25 countdown, same EVP animation, same captured-ghost handling.

In getImageLayout, totalHeight holds mView.getWidth() and totalWidth holds mView.getHeight(). Both are then passed to Bitmap.createBitmap in the order (totalHeight, totalWidth). The swaps cancel, so the bitmap is already view-width by view-height. Anyone reading it would think the image is transposed, though. I'll give each variable its true meaning and pass them as (totalWidth, totalHeight). The output stays identical, and the early return for non-positive sizes still covers both dimensions.

randomToSeeGhost has the same problem. isPlus being true leads to subtraction, and the arithmetic (30 - value) - 10 is just 20 - value written the long way. I'll rename the flag isMinus, update the comment, and write 20 - value and 20 + value directly. Because value comes from nextInt(6), the countdown stays in 15..25, which matches the Vietnamese comment above the method. The ghostCountdown = 20 assignment before the branch is redundant but harmless, so I'll leave it.

The loops in showEvpLevel use the literal 54, and the code even carries a comment warning that 54 must match evpViews. Using evpViews.length removes that coupling. For the same reason, ghostViews.length and pointSignViews.length replace 7 in the hide loops, and ghostViews.length replaces 7 in the nextInt call that picks appearedGhostImage. One edge case matters here. appearedGhostImage indexes both ghostViews and pointSignViews, so rolling against ghostViews.length is only correct while the two arrays have the same length. Today both have 7 entries, per the existing comment. The index thresholds inside the EVP loops (10, 43, 47, the 18–21 gaps and so on) stay literal. They describe the shape of the bar graph, not its size, so array lengths only remove the bound duplication and don't make the graph resizable.

A few smaller items are pure noise. The randomImg drawn with nextInt(2) in the outer-bar branch is never used, because that branch always sets evpDrawables[0]. handlerWEP is just a local alias of the handler field, so posting on handler directly is clearer, both for the first post and the 250 ms repost. loadBanner stores a Thread only to start it on the next line, so I can start it inline. I'm not touching the odd structure of a background thread that immediately hands off to runOnUiThread, since that would be a behavioural change.

The capture path calls ghostDAO.findByIds(appearedGhost) with a single id and expects a single Ghost back. I'll switch it to findById. Nothing else in the project is being edited, so I need to check that GhostDAO really declares findById with that signature and return type, and whether findByIds has other callers or can be dropped later.

A test should pin down the following. getImageLayout on a non-square view returns a bitmap whose getWidth and getHeight match the view's, and it returns null when either dimension is zero. randomToSeeGhost always leaves ghostCountdown between 15 and 25 inclusive. The slot roll always yields a valid index into both ghostViews and pointSignViews. A pass of the EVP runnable touches every entry of evpViews without going out of bounds.